Visibility calls across the app's activities and adapters, including ScVideoBookActivity's footer text, pass bare integers such as 0, 4 and 8. Readers must recall which value means visible, invisible or gone. The code should say what it means so the show/hide logic is easy to check.

In ScVideoBookActivity the footerText is shown with setVisibility(0) when sourceItems is null or empty, and hidden with setVisibility(8) when the list has more than DEFAULT_VALUE items. A comment above the branch has to explain that 0 is View.VISIBLE and 8 is View.GONE, because the literals say nothing. The same pattern appears in the adapters, where 4 also shows up for INVISIBLE, and in AudioManagerActivity. So I'll make the same swap everywhere rather than just here.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These are the framework constants with the same values, so behaviour does not change. The branch conditions stay exactly as they are. GONE must stay GONE and must not become INVISIBLE, because layouts depend on whether the view still takes up space. Each file needs the android.view.View import, which I still need to check. No test is needed beyond confirming the null, empty and non-empty paths still set the same states.